Every call to EasyHttp.post in the app is wrapped in explicit casts to PostRequest, often nested two deep. The FCM token upload has this noise too. The request chains should read as plain fluent calls, and the now-unneeded import should be gone, so the code is easier to read and maintain.

In uploadFcmToken, the chain EasyHttp.post("user/bindFcmToken").params(httpParams) is cast to PostRequest before execute is called with a null first argument and an ApiCallback<String>. The cast exists only because of how the chain's type is expressed. It adds nothing when read, and it forces an import of com.zhouyou.http.request.PostRequest. The same pattern shows up in many other places: ObPresenter, ChangePasswordSubmitTask, UserRegisterTask, the program-start listeners, and others. I'll clean them up together so the call sites stay consistent.

Dropping the cast only compiles if post() and params() already return a type that exposes execute(...). That probably depends on EasyHttp's request classes declaring a self-typed params, which I still need to confirm against the library. The endpoint, the params and the callback all stay identical, so behaviour should not change. A test should check that the token is still posted to user/bindFcmToken and that the callback's onSuccess path runs as before. Once the casts are gone, the PostRequest import is unused in each file and goes too.